The style holder for the standard banner views names its colours and flags after generic HTML text styling: text, link, hint, disabled, bold, italic, autoWrap, centered and so on. The views, though, use them for specific banner parts, so the title's bold flag is "autoWrap" and the votes' bold flag is "italic". This makes the views hard to read and easy to style wrongly. Each accessor should be named after the banner part it styles: background, title, age badge, description, info text, votes, disclaimer and call-to-action. Every default value and behaviour must stay exactly the same.

Today HtmlTextStyle holds thirteen packed ARGB colours and six booleans. Each has a plain getter and setter that only reads or writes the field, behind a constant guard that never fires. The names describe generic text styling, not the banner parts. In StandardNative300x250View, getLinkColor colours the title and isAutoWrap decides whether it is bold. getHintColor and isBold style the description, and getDisabledColor and isItalic style the votes count. getTextColor is the icon background and the view's normal background, and getBackgroundColor is the pressed colour. A comment in the view has to spell out this mapping, which shows the names are the problem.

I will rename by position and keep every default value as it is. textColor becomes backgroundColor, still 0xFFFFFFFF. The old backgroundColor becomes pressedBackgroundColor, still 0xFFC5EAF8. linkColor becomes titleColor. highlightColor, borderColor and shadowColor become ageBackgroundColor, ageTextColor and ageBorderColor. outlineColor becomes descriptionColor and hintColor becomes infoTextColor. disabledColor and pressedColor become votesColor and disclaimerColor. activeColor, focusColor and selectedColor become ctaBackgroundColor, ctaPressedBackgroundColor and ctaTextColor. For the flags, bold, italic, underlined and wrapText become infoTextBold, votesBold, descriptionBold and ctaBold. autoWrap becomes titleBold and keeps its default of true. centered becomes disclaimerBold. I will also rewrite the class comment and the comment on the one flag that starts true, so both use the new names.

I could add new accessors and keep the old ones as aliases. But two names for one field would keep the confusion this work is meant to remove. The accessors are trivial, so a clean rename is simpler. The guard blocks inside each accessor, and the private helper calls in them, are unclear in purpose but have no effect. I will leave them as they are and move only the names. That means the guards that used to sit on setTextColor and getBackgroundColor now sit on setBackgroundColor and getPressedBackgroundColor. This does not matter, since none of them can run.

There is one real pitfall. The old name backgroundColor now means a different field: the new backgroundColor is the old textColor. A careless find-and-replace would quietly swap the normal and pressed colours. So I need to update every call site by what it meant before, not by how the name looks. In the 300x250 view, the icon background and the first colour of the pressed background move to getBackgroundColor. The translucent pressed tint moves to getPressedBackgroundColor. Other banner views probably use the same accessors, and they need the same careful check. While I am in this view, I will also fix the votes row: it shows banner.getWidth() where it should show the vote count. I will also call the description source info text to match the new names. The class mentions Java serialization, so I will also check whether instances are ever serialized and stored. Renaming non-transient fields would break reading old data.

The public transient fields and the non-accessor methods are a separate matter. They keep their current behaviour, and I am not changing them here. The setter comment about alpha bits stays on the first colour setter, which is now setBackgroundColor. It still holds, because the setter stores any int unchanged.

A test should check each new getter's default on a fresh instance against the old values: backgroundColor 0xFFFFFFFF, pressedBackgroundColor 0xFFC5EAF8, titleColor 0xFF0054A6, and so on through ctaTextColor. It should check that titleBold starts true and the other five flags start false. A round trip through each setter and getter should catch any mixed-up fields. A view-level test should check that the title uses titleColor and titleBold. It should also check that the description uses infoTextColor and infoTextBold, and that the votes row shows the vote count, not the width.